The deferred action runnable still reaches into SwipeDismissBehavior's raw fields. It reads the drag helper through the field `a` to tell whether a swipe is settling, and the dismiss callback through the field `b`. Separately, the page-privacy toggle gets its store from a static repository accessor. Both paths should go through the components' public surfaces, so they keep working as those internals change. Swipe-dismiss timing and hidden-page toggling should behave exactly as they do now.

In case 11, the runnable casts the receiver to SwipeDismissBehavior. It pulls the DragHelper from field `a`, and while that helper is non-null and settling it re-posts itself on the next animation frame. Otherwise, if `flag` is set, it calls onDismiss on an ActionHandlerHost taken from field `b`. I want to replace both field reads with the behavior's own API: getDragState() compared against STATE_SETTLING, and getListener() returning an OnDismissListener. A null drag helper used to count as "not settling", so I need to confirm that getDragState() does not report settling in that case. The null check on the listener stays. The re-post condition and the flag gate must be preserved exactly.

In the page-privacy branch, the store comes from PageRepository.getStore(). I'll fetch a HomeMetadataRepository through ServiceLocator2.getService(…, true) and pass it to PagePrivacyUpdateTask. That task's constructor probably needs to accept that type, so it still needs a look. Tests should cover three cases: the runnable re-posts while the state is settling, it calls the listener once after settling when flag is true, and it stays silent when flag is false. Toggling a type-1000 item should still update hidden and persist through the repository.